The batched SQL insert code uses a hard-coded 7000-character cutoff for when to flush the accumulated statement. That cutoff is repeated across several DB operation classes. It should be a single shared limit, so it can be tuned consistently and all batchers agree on it.

In MASDBOperation, two loops build multi-row insert SQL in a StringBuilder, sqlsb. Each checks whether sqlsb.length() exceeds 7000 and, if so, flushes what has accumulated. One path calls stat.execute and then clears the buffer and resets sqlsRecordNum. The other calls DBAccess.execute and throws "insert failed" if it returns false. Another DBOperationInterface implementation carries the same literal 7000 with a comment about executing immediately when the SQL gets too long. Scattered literals like this drift apart when someone adjusts one of them.

I'll point every check at a single constant, SmSaveImp.SQL_MAX_LENGTH, instead of giving each class its own private field. That keeps the limit in one place for all batchers. The comparison stays a strict greater-than, so flushing behaviour is unchanged as long as the constant holds the same value as before. I still need to confirm the constant is declared public static in SmSaveImp, and grep for any other remaining 7000 cutoffs. A test should check that a batch flushes once the buffer passes the limit and that the trailing remainder still gets executed.